Only the start-screen test knows how to get from the start screen to the level map. It waits for the sliding start button, taps it and waits for the map. New tests for the map, unlocking, paying and the tutorial all need that same entry point. It should be shared through the test base instead of copied into each one.

Today the test base class has startScreen(), which waits for StartScreen. It also has helpers that jump straight into a level. Nothing brings a test to MapScreen the way a player gets there. StartTest.startButtonOpensMap does this inline. It takes the second actor on screen.mainStage (index 1), which is the start button. It waits until that actor's x is above 0, because the button slides in and a tap before that would miss. Then it taps and waits for MapScreen. The upcoming map, unlock-for-diamonds, diamond-pack and first-level tutorial tests all need this same sequence.

I'll move it into GameTest as a protected method and have it return the MapScreen, since some callers want the screen itself. StartTest then just calls it and drops its MapScreen import. The actor lookup stays inside gl(), so it runs on the game thread. The index-1 assumption now lives in one place, so a layout change breaks every map test at once rather than quietly. The existing start-button test still covers the path itself.